The Flexo web activity does not compile cleanly. Its back-key check passes a separately held `context` into `SystemUtils.isWebBackEnabled`, and its fragment marks `isFullScreenEnabled` as an override of a method no base fragment declares. The activity should build and keep its back and full-screen behaviour.

When the back key is pressed, `onKeyDown` in `KGFelxoWebActivity` sends it to the page history only if the fragment exists, `SystemUtils.isWebBackEnabled` returns true, the web view is visible and `canGoBack()` is true. Even then, it goes to the page history only if `fragment.mainFrameLoaded` is set; otherwise the back key is left to the activity. The setting check takes a `context` reference, and I can't rely on it being the right object or being set when a key event arrives. The activity is itself a Context, so passing `this` is the direct fix. Holding onto another field or fetching the application context would only add a dependency the check doesn't need.

The inner fragment's `isFullScreenEnabled` carries `@Override`. Nothing in `AbsBaseFlexoWebFragment` declares it, because its video full screen has no switch. That makes the annotation a compile error. I could add an abstract or default hook to the base fragment, but no base code would ever call it. So I drop the annotation, keep the method as it is (returning `ignoredHttpsDate`), and leave a comment saying why. I still need to check whether anything else calls it directly.

A test should pin down the back key: with history present and the main frame loaded, it navigates inside the web view, and before the main frame loads it falls through to the activity.